The custom list item views use meaningless parameter names like paramContext, paramAttributeSet and paramObjectEntry. CreatureItem also calls the creature it holds a "listener", which misleads readers and tests. Rename these so the code reads clearly and the accessors say what they hold.

AddAttackerItem's two constructors take paramContext and paramAttributeSet, and setAttacker takes paramObjectEntry. These names say nothing about the role of each argument. I rename them to context, attrs and attacker to match the fields they fill and the usual naming for views. Behaviour does not change: the same super constructors are called and the same fields are assigned. Because the parameters now shadow the fields, each assignment must keep the this. qualifier. The code already uses it, so this is easy to check.

CreatureItem has the same constructor problem. It also has a worse one: its BaseItem field and its setListener/getListener accessors actually hold the creature being displayed, and AlmanacTest reads the creature's name and flags through them. I rename the field and accessors to creature, setCreature and getCreature. Every caller of setListener and getListener, probably including an adapter, needs updating. AlmanacTest should keep pinning the same assertions through getCreature.